The class that holds the integer raw-resource ids, ResourceIds3, has a name that says nothing about what it holds. It sits next to BoolResourceIds, which names its contents by type, so the numbered name looks accidental and is easy to confuse with other id holders. Please give it a descriptive name that matches that sibling and update every caller. Resource loading must keep working exactly as it does now.

Here, SyncFileManager reads two raw resources through ResourceIds3. Three places open ResourceIds3.secondResId and wrap it in a ZipInputStream: one near line 479, one that extracts into StorageHelper.getStorageDir(true), and one that uses StorageHelper.getExternalDir(true). readExpectedHash opens ResourceIds3.firstResId and reads into a 32-byte buffer. The ids are fine. Only the holder class's name is the problem. The numeral says nothing, and the neighbouring BoolResourceIds shows the convention the package already uses: name the holder after the type of value it keeps.

I'm renaming the class to IntResourceIds and keeping the field names firstResId and secondResId, so callers only change their qualifier. I could add a new class and leave ResourceIds3 as a forwarding alias, but that leaves two names for the same ids, and the confusion is the whole reason for this work. A clean rename is smaller and leaves nothing stale behind. In this file that means the import and the four openRawResource calls. The class declaration itself and any other callers in the project also have to move in the same step. I still need to search for ResourceIds3 elsewhere, including any keep rules or reflection-style lookups by name, because a missed reference there would only fail at build or run time.

Behaviour should not change. The same integer ids go to the same openRawResource calls. The check is a clean build with no remaining references to the old name. Then I'll confirm that all three zip extraction paths still unpack their entries and that readExpectedHash still reads its 32 bytes from the first resource.